The test game skips a night on every tick that the player is marked as sleeping, and the player never wakes up. Real sleeping takes about a hundred ticks and ends the night only once. Tests should simulate nights that way, so weather and spawning behave as in play.

Today the weather test sets hostSleeping, ticks eight times and expects eight skipped days. The storm-course test does the same before checking for a waddler spawn. Each test then clears hostSleeping itself. Once the harness requires a player to sleep for 100 ticks, and wakes them when the night ends, that pattern no longer works. Eight ticks would not skip any night, and the manual reset is no longer needed.

So in the weather test I loop over up to eight nights. Each night I set hostSleeping, tick 101 times, and assert the player is awake again. I stop early once a weather executor exists, because further nights could disturb the state the test checks next. The final assertion still requires rain or a storm to be scheduled. In the storm-course test one slept-through night of 101 ticks is enough.